Opening the native ad twice in quick succession can leave more than one ad container on screen. Also, a video interstitial whose video finishes caching after an earlier one has closed can fail to show, or show the wrong ad. Each request should show exactly its own ad.

Today every ready event in NativeAdAlertConfirm builds a new FrameLayout in the static container field. It only empties the old one and never takes it off root. The posted runnable then adds whatever the field holds when it runs, so two quick opens can stack containers. In VideoInterstitialAd and vivoVideoInters, each call overwrites the static mInterstitialVideoAd. The cache callback shows through that field, and an earlier ad's onAdClose clears it, so a newer request's cached video may act on null or on someone else's ad. The AdsManager handler has a related problem: it switches on the static AdsType, not msg.what, so back-to-back sendAds calls both act on the last type.

I keep the static fields, since other code probably still reads them. Each callback gets a captured local: the cache callback shows its own ad, and the post adds its container only if it is still the current one. The old container also comes off root. I make the handler read msg.what. The tests pin this down. Two oppenADS_NATIVE calls followed by run(100) must leave exactly one child on root. Then in a full-video and video-interstitial sequence, a tap closes the top interstitial while another request is still caching. The test expects four "interstitial video" shows.